The animals toggle in the custom hitbox module has no effect today: animals are drawn or hidden according to the mobs toggle instead. Each toggle should control its own kind of entity so users can show animal hitboxes separately from hostile or other mobs.

In `shouldRenderHitbox` the checks run in order and the first type that matches decides. After the player check comes the `class_1308` (mob) test, then `class_1296` (animal). Animals are mobs too, so every animal is caught by the mob branch and returns `mobs.getValue()`. The `animals` setting is never reached. I move the `class_1296` check above the `class_1308` one and extend the comment to say why that order matters. I could instead exclude animals from the mob branch with a negated instanceof, but that adds a condition to keep in sync, while the ordering fits the existing "first match decides" rule.

Mobs that are not animals still reach the mob branch. Players, handled first with the self/other split on `mc.field_1724`, and armor stands are not affected. A test should pin down that an animal follows `animals` when `mobs` has the opposite value, in both directions, and that a non-animal mob still follows `mobs`.